The floating ball can get out of step with the window. When it is taken off the screen for a moment, for example while the user centre is open after a tap, code that drives the ball's movement and edge-hiding probably still treats it as on screen and tries to update a view that is not attached. I want that code to act only while the ball is really on the window. The "ball should be shown" state must still survive the temporary removal so the ball comes back afterwards.

Today FlyingBall has two flags. The package-visible `showing` means "the ball should be shown": it is set by `showBall`, cleared by `detachBall` and `removeBall`, and returned by `isBallShowing`. The private `added` tracks whether the view is actually in the WindowManager, and it guards `addToWindow`, `removeFromWindow` and `updateLayout`. BallHandler reads `showing`, since it is the flag it can reach. But `showing` can be true while the view is off the window, as when it is taken down for the user centre. In that gap the handler probably goes on driving the ball's position and hiding, which is the mismatch I need to remove.

I don't want to add a second flag that BallHandler has to know about. I'll swap the meanings instead. `showing` becomes "is on the window", which is what BallHandler actually needs to check. It changes only where the view is added or removed, inside `addToWindow` and `removeFromWindow`. A new private `enabled` takes over the intent. `showBall`, `attachBall`, `detachBall`, `removeBall` and `isBallShowing` switch to `enabled`, so what they do for callers stays the same. `updateLayout` and the add/remove guards switch to the new `showing`. BallHandler's own logic still needs a look to confirm it reads `showing` only as "attached".

A test should check four things. After a temporary removal, `isBallShowing` stays true while `showing` is false, and no `updateViewLayout` call reaches the WindowManager. `attachBall` re-adds the ball only when it is enabled. After `detachBall` or `removeBall`, `attachBall` adds nothing. Calling `showBall` twice still adds the view only once.